The Popover sits a fixed 4 raw pixels below its anchor, so on high-density displays the gap looks much tighter than intended. It should be 4dp and scale with screen density like the rest of the layout. The Popover also forces the subheadline text style and primary text colour onto whatever is placed inside it, which overrides the style and colour the caller has set around it. Popover content should inherit from its surroundings instead. Its padding and arrow clearance should look the same as they do today.

Right now Popover builds its Popup with BelowAnchorPositionProvider(gapPx = 4, centered = true). The 4 is a pixel count, not a Dp, so the visual gap shrinks as density rises. Inside the bubble, the content is wrapped in a CompositionLocalProvider that sets LocalTextStyle to MacosTheme.typography.subheadline and LocalContentColor to colors.textPrimary. Any style or colour the caller provides around the Popover is silently replaced before popoverContent runs.

For the gap, I'll read LocalDensity.current in Popover and compute 4.dp.roundToPx(), then pass that value as the provider's gap. I could change the provider to take a Dp and a density. But it already takes pixels and is probably used by other popups as well, so converting at the call site fixes this bug without touching the provider's contract. roundToPx rounds to a whole pixel, which is fine for an offset. At density 1 the result matches today's value. For the content, I'll drop the provider wrapper and call popoverContent() directly, which lets the caller's locals flow through. That makes the CompositionLocalProvider, LocalTextStyle and LocalContentColor imports unused, so they go, and LocalDensity gets imported. Anyone who relied on the implicit subheadline or textPrimary styling now gets whatever their surroundings provide. Callers and samples probably need a look to see whether they expected the old defaults.

While I'm in this file, I'll simplify the padding. Today it is start and end 12dp, top PopoverArrowHeight + 12dp, and bottom 12dp. A uniform padding(12.dp) followed by padding(top = PopoverArrowHeight) gives exactly the same insets, and the existing comment about clearing the arrow's strip still holds. I'll also wrap CenteredBubbleShape.createOutline's long parameter list onto separate lines, with no change in behaviour.

A test should pin down two things. First, the popup's top edge sits 4dp below the anchor's bottom at more than one density, for example 1 and 2, so the gap is 4px and 8px respectively. Second, text inside popoverContent picks up the LocalTextStyle and LocalContentColor provided outside the Popover rather than subheadline and textPrimary. A check that the content's insets are unchanged would guard the padding refactor.